When the question-edit screen is recreated, for example after a rotation or after the process is restored, it forgets which question it was editing. Saving then inserts a new question instead of updating the existing one. The screen should keep editing the same record across recreation.

In onCreate of ActivityCadastroPergunta, the existing question is looked up only inside a savedInstanceState == null branch. buscaPergunta runs with the "id_pergunta" extra only on a fresh start. After recreation objPerguntaEditar stays null, so fillViews leaves the tag unset and saving inserts a new row. The intent and its extras survive recreation, so the cleanest fix is to drop the guard and always read the extras and reload the record from the database. Saving the id into the instance state and restoring it would also work, but it means more code to keep in sync. Reloading does mean fillViews may overwrite edits the user had not saved. Whether view state is restored afterwards probably still needs a look. The existing quirk stays: a missing "id_pergunta" makes getInt return 0, and that id gets looked up.

The same guard appears in ActivityCadastroResposta, ActivityListaRespostas and ActivityResponderPerguntas, so those get the same treatment. A test should recreate the edit screen and check that saving updates the existing question rather than adding a new one.